The feedback form's render code is hard to follow because the slot helpers that fill its text labels and option rows have names that don't match what they render. The form has a section title, the labels above the two groups of feedback-type options, the heading above the description input, and the heading above the image upload area. Names such as ImageLabelSlot, ImageHeaderSlot and FooterLabelSlot suggest image or footer content where there is none. I want each slot's name to say what it renders, so the form can be read and edited without tracing every helper. What users see and how they interact must stay exactly the same.

FeedbackFormSlot builds a scroll-view with a padded column. Every x-text and x-row in that column gets its default slot from withSlotCtx, wrapped around a named helper. The helpers are ContentTitleSlot, DescribeLabelSlot, FeedbackOptionsSlot, ImageLabelSlot, FeedbackOptions2Slot, ImageHeaderSlot and FooterLabelSlot. Their names don't fit where they sit. ImageLabelSlot is the label between the two option rows. ImageHeaderSlot is the bold heading just before the description x-input. FooterLabelSlot is the heading above the image row near the bottom. FeedbackOptionsSlot and FeedbackOptions2Slot only differ by a digit, even though one takes feedbackArr and the other feedbackArr2.

The first two slots, the bold section title and the first label, only return fixed text. A named helper adds nothing there, so I'll write them as inline lambdas that return utsArrayOf("建议/反馈类型") and utsArrayOf("需求建议"). Before removing the helpers I need to confirm those strings are exactly what ContentTitleSlot and DescribeLabelSlot render today, since the UI must not change. The other slots keep their own helpers but get names that describe their content. The two option rows become FeedbackTypeList and FeedbackChipList, keeping the same constructor arguments in the same order: the array, x-col, t-view, selectFeedback, themeConfig, feedbackSelect and x-text. The three text slots become FeedbackTypeTitle, FeedbackDescribeTitle and UploadImageTitle. I'm renaming rather than changing the structure on purpose, so the withSlotCtx wrapping and the "_" to 1 slot flag stay as they are and render behaviour doesn't move.

The definitions of those helpers live elsewhere, so they have to be renamed where they are declared too. I also need to check that nothing else still refers to the old names, ContentTitleSlot and DescribeLabelSlot included, and drop those two once they're unused. The inline lambdas must return UTSArray<Any>, the same type the named helpers gave withSlotCtx. The feedbackDescribe input and its update handler aren't touched.

A test should render the feedback page and check that the heading and label texts appear unchanged and in the same order. Both option rows should still list feedbackArr and feedbackArr2 respectively. Tapping an option should still go through selectFeedback and update feedbackSelect with the themed highlight.